The dashboard preview needs to hand a plain list, possibly holding nulls, to the award list adapter, the same way the other recognition adapters are being fed. Today the adapter only accepts a non-null List<Any>, so callers must clean and cast the data themselves. Its avatar-loading code also uses calls whose meaning is unclear. We want preview data shown directly and readable avatar loading.

Right now AwardListAdapter has submitItems(newItems: List<Any>), which branches on viewType. Per its doc comment, the constructor's data argument never reaches items, so the list stays empty until submitItems runs. The dashboard preview holds a List<*> that can contain nulls, and the delegate and activity adapters are getting an updateData(data: List<*>) entry point. I'm adding the same here so the dashboard can treat all these adapters alike. Because this adapter serves several view types, I drop nulls with filterNotNull and leave type filtering to submitItems, unlike the filterIsInstance used by the single-type adapters. Order should be preserved.

The avatar load sets a field d and calls j and a on the RequestCreator. What these mean is unclear. From the order and the errorDrawable argument, I read them as fit, error and centerCrop; SiteListAdapter is moving its d and a to the same readable fit and centerCrop. The into call with DialogCallbackDispatcher stays as it is. The AppContextHolder, StringUtils and ViewUtils imports also need to follow the module's current packages. A test should check that updateData drops nulls, keeps order and ends up in the same state as submitItems.